The StopListeningStatus failure path in TaskCallback writes its "#audio# Failed getting StopListeningStatus future" warning through RecordAudioOpChecker.logger. That logger reference needs to point at the class that now owns the audio op-checker logger. Otherwise the code won't build, or the warning goes through the wrong logger.

In case 2 of TaskCallback's failure handling, the code builds a warning with the "ALT.AudioOpChecker" tag and logs the StopListeningStatus failure with its cause. It then casts the payload's owner to RecordAudioOpChecker and releases the target string. The logger comes from the static RecordAudioOpChecker.logger. That reference is the problem: the audio op-checker logger is now expected on HotwordOpChecker as LOGGER. Several related files are being moved in the same way to whichever class now holds the logger, such as NudgeUpdateImpl.LOGGER and SubscribedClientsManager.logger.

I am only changing the logger source. The tag, message, log-site class path "RecordAudioOpChecker$1$1", method "onFailure", the '\u0095' argument, and the file name all stay the same, and so does the release call on RecordAudioOpChecker. I still need to confirm that HotwordOpChecker.LOGGER exists and is reachable from here, and that it is the same kind of logger. A check should confirm that this path still compiles, logs at warning level with the cause, and still calls release.